Sharing images from the rebate circle share dialog breaks on Android 7.0 and newer. This covers sharing several images to another app, sharing to Moments, and saving images. The video player's "more" share has the same problem. On those devices, handing a raw file:// Uri to another app is rejected or fails, so other apps never receive the images or video. Sharing should work on current Android versions without crashing or losing content.

In RebateCircleShareDialog the multi-image path already checks Build.VERSION.SDK_INT >= 24, but on that branch it still builds the Uri by prefixing "file://" to the absolute path. The moments/save path calls Uri.fromFile unconditionally. From API 24 the platform throws FileUriExposedException when a file:// Uri leaves the app in an Intent, so both paths fail on modern devices. I'll have the API 24+ branch of the first path, and every case of the second path, use FileProvider.getUriForFile with the authority "com.torromex.fileProvider". Below 24 the first path keeps Uri.fromFile. Content Uris alone aren't enough, because the receiver also needs read access. So I add FLAG_GRANT_READ_URI_PERMISSION to the multi-image intent before startActivity. The moments/save path builds its uris list the same way, and I still need to check how that list is consumed and whether it needs the grant too. DouVideoPlayerActivity's ACTION_SEND share gets the same treatment.

This depends on a provider declared in the manifest under that exact authority, with paths covering wherever these files are written. I still need to confirm that, or getUriForFile will throw IllegalArgumentException. A test should run on API 24+, share multiple images and a video, and check that the target app can open the content. It should also check that sharing on older devices still works.